View models across the app, including CafeProductsViewModel and the other cafe screens, still extend FlowViewModel while the rest of the codebase is moving to BaseViewModel. Every view model should derive from BaseViewModel, so that there is one common parent and shared behaviour stays in one place.

CafeProductsViewModel today extends FlowViewModel and implements CafeAnalytics by delegation to cafeAnalytics. The switch here is a swap of supertype: import unnamed.BaseViewModel, drop the FlowViewModel import, and keep the no-argument constructor call and the delegation as they are. I am not keeping FlowViewModel as an alias or a thin subclass. Having two parents invites drift, and the sibling classes (OrderStatusViewModel, InclusionInfoViewModel, ProductDetailsViewModel, the payment and coupon presenters) all move in the same sweep. OrderStatusViewModel passes State and Effect type arguments while the others do not, so BaseViewModel has to accept both forms the way FlowViewModel did.

The body still uses viewModelScope and filterJob, so BaseViewModel probably needs to remain a Jetpack ViewModel. Whether it exposes every member FlowViewModel did still needs a look. One is onSavedStateResultChanged, which CallbackDispatcher2 reaches through a cast that also changes. A compile check across all modules, plus an existing screen test that emits state and effects, should confirm nothing is lost.